Several test classes each carry their own "tap the view showing this text" helper. NoticeJobsTest borrows RadioJobsTest.tapText, the chat, map and red-packet tests use ChatJobsTest.clickText, and the wallet and mine tests use MineJobsTest.tap. As a result, test classes depend on each other only for a UI utility, and the copies can drift in how they find text and pick the clickable target. I want a single shared text-tap helper next to the other AppHost helpers, with every test using it, so the interaction works the same way everywhere.

Right now NoticeJobsTest reaches into RadioJobsTest.tapText to click a liked-activity row, an announcement title, the "确定" button in the logout popup, and the notice category row. MineJobsTest defines its own tap and find. find walks only visible views and matches a TextView whose trimmed text equals the target. tap then climbs parents until it reaches a clickable view, performs the click, and idles. ChatJobsTest has a clickText that MapJobsTest and RedPacketJobsTest use. The duplication is the real problem. A test about notices shouldn't need the radio test class just to press a label.

The natural home is AppHost, since it already holds click, texts, popup, follow, idle and waitFor. I'll add AppHost.tapText(View root, String text) with the MineJobsTest behaviour. That means a visible-only search and an exact trimmed match. The click goes to the nearest clickable view, starting with the TextView itself and then its ancestors, because list rows and dialog buttons often put the listener on a parent. It then idles, so an AppHost.follow() right after sees the new activity. When the text is missing it should fail with an assertion that lists what texts were present, which makes failures readable.

I'll switch NoticeJobsTest's four call sites. RadioJobsTest.row still picks the row view for the category tap, so that dependency stays. Wallet, Mine, Map and RedPacket callers move over too. The MineJobsTest copy and its static import in WalletJobsTest go away. The Radio and Chat helpers probably have to be removed or delegated, which still needs a check. The existing flows act as the tests: each tap must still open the expected activity, popup or dialog keypad.